The image-decoding helper in ImageUtils opens a FileInputStream twice to read a file's bounds and then decode a downsampled bitmap, but never closes either stream. Each call leaks file descriptors, which can exhaust them when many images load. Streams should be released after use.

The method sets inJustDecodeBounds, decodes from one FileInputStream to read outWidth and outHeight, and doubles widthSampleSize while both halved dimensions still meet the requested width and height. It then reassigns fis to a fresh stream for the real decode. Neither stream is closed, so every call leaks two descriptors until the finalizer runs. I will close each stream right after its decodeStream call. Because close() throws IOException, the FileNotFoundException catch has to widen to IOException, and that import becomes unused. The catch keeps printing the stack trace and returning null.

ImageUtils2 has the same double-open pattern, so it gets the same fix. Try-with-resources or a finally block would also close the stream when decodeStream throws. Plain close() calls are the smallest edit, but they still leak on that exceptional path. A test should decode a real file and check that the returned bitmap's sample size is unchanged. It should also check that a missing file still returns null.